The route screen no longer fits the reworked titled-screen base class, which other screens such as the share form and the detail screen are also being moved onto. It still uses the old names for the soft-key command, the scroll position, the content width and the bottom inset. It should build against the current base class and behave as before: the back command, keys 1 and 6 stepping through route items, and painting that keeps the scroll position the route settles on.

Right now RouteScreen sets its commands with setCommand, passing string 148 with id 0 and no right command. It keeps its scroll state in scrollY, which scrollPrevious and scrollNext on the route update for keys 1 and 6. In paintContent it sizes the painted area with contentWidth() and subtracts softkeyHeight. The base class now names these differently: setMessage for the command pair, scrollOffset for the scroll position, getWidth() for the width and topInset in the height expression. The constructor of TitledScreen itself already calls setMessage. I will move RouteScreen onto those names rather than add old-name aliases to the base class. Aliases would leave two ways to reach the same state, and the other screens are being migrated the same way.

The logic stays the same. paintItems still returns the settled scroll position in area[0], which I store back, and the painted height in area[1], which gives contentHeight = contentTop + area[1]. The point I still need to check is whether getWidth() and topInset really mean what contentWidth() and softkeyHeight meant. If they differ, for example through scrollbar width or a different inset, the route list would be clipped or would overlap the soft keys. A test should check that keys 1 and 6 step the scroll position through route items, and that after painting, scrollOffset and contentHeight match what paintItems returned.